The push service runs a presence tick every 120 seconds on its own timer thread, and when the chat stream has dropped, that tick is supposed to log the user back in. Nothing in the background test suite checks this. A broken reconnect would quietly leave the user offline until they reopen the app, so the behaviour needs a test.

The background tests already cover getting back online when the user returns to the main activity, by calling callActivityOnResume and waiting until the backend reports alice online. They do not cover the other recovery path, the push service's periodic presence tick. That tick runs off the main thread, and I think the method is timeMessage on the MessageService. Waiting 120 seconds for the real timer would make the test far too slow. Reaching the timer through the service's internals would be fragile. So I get the running MessageService instance from host.services and call timeMessage directly through Robolectric's ReflectionHelpers, probably because the method is not public.

I run that call on a fresh Thread, not the test thread, so it resembles the timer-thread context. The login it starts may hand work to the main looper, and host.runUntil has to keep pumping that looper while the tick thread waits. The test starts as alice and waits for the service to appear. It then disconnects XMPPClient.connection and asserts that alice stays offline for 1000 ms, so the later online state must come from the tick. Next it fires the tick and expects alice online within 10000 ms. Finally it joins the thread so no stray thread outlives the test.